A workshop extension (garden, stables or forge) cannot be commissioned by a player in normal play. The core accepts commissions internally, and the forge test calls that route directly, but no item in the game gives a player access to it. Each extension should have a charter item. A player uses it on the workshop core, sneaking so the core's own click handling steps aside, and that commissions the extension and consumes the charter. Without this, players cannot build the extension work at all.

Today `WorkshopCoreBlockEntity` can take a commission. The forge test proves this by calling `core.commission(level, magus, WorkshopExtension.FORGE, 1)` directly, and its comment already calls this "what a forge charter does on the core". No item does it, though. This registry class holds the magus items, ending with `HOMUNCULUS_PLAN`, and it has nothing for extensions. `WorkshopCharterItem` probably needs to be written alongside this change. It takes the extension kind and, on use against a core, commissions that kind and shrinks the stack.

I want one charter per `WorkshopExtension`: GARDEN, STABLES and FORGE. Writing three near-identical register calls is possible, but a small private `charter(kind)` helper keeps the ids consistent. Each id is `kind.key() + "_charter"`, and that same string should be the key the charter's tooltip uses, so naming stays in one place. I keep three named `DeferredItem` fields rather than a map keyed by kind. Tests and other code can then reference `FORGE_CHARTER` directly. A loop over the enum would hide the fields and make them awkward to get at. The charters use plain `Item.Properties`, and I have not settled whether they should stack. The helper is declared after its callers. That is fine for a static method, since static initialisers can call it.

Item models, lang entries and the item's use behaviour still need checking in the other files. The forge test should change from the direct `commission` call to a real interaction. It puts `FORGE_CHARTER` in the main hand, sneaks, and right-clicks the core. Then it asserts that `core.extensionTier(WorkshopExtension.FORGE)` is 1 and that the hand is empty, which pins down both the commission and the consumption.